In the second-kill adapter's click handler, the local variable that holds the goods-detail navigator is named mFileOpenInterface. That name suggests a file opener and uses the member-field prefix, which misleads readers. It should be renamed to describe what it is. The same misnaming appears in several sibling adapters and should be cleaned up there too.

In SecondKillViewAdapter, when activeResDTO is non-null, the click handler builds a GoodsTransInfo and sets the home shop app id on it. It then looks up an IGoodsShowInterface through ImplerControl using GoodsContants.QGPGOODSCOMPONENTNAME. If the lookup is non-null, it calls gotoGoodsDetailActivity. The local variable holding that lookup is called mFileOpenInterface. The name is probably a leftover from copied code. The "m" prefix suggests a member field and "FileOpen" has nothing to do with goods details, so anyone reading the handler is misled.

I'll rename it to goodsShowInterface, which matches its type. This is purely a rename: the lookup, the null check, the arguments and the GoodsTransInfo construction stay exactly as they are. The same copied block exists in SecondKillViewAdapterNew, HomeRecommendGoodsListAdapter and the DisRanking* adapters, so I'll rename it consistently there as well. Because behaviour doesn't change, I don't need a new test beyond confirming that everything compiles. Existing click behaviour should be unaffected: with the component registered, the click opens the detail screen, and without it, the click does not open the detail screen.